The tracker tests confirm that a stop alarm is set at the end of the work-hours range. They never check what happens when that alarm fires. We need coverage showing that the running tracker actually stops then and the scheduler plans the next range. Without it, tracking could silently continue or never resume.

The work-hours test signs up, marks the device ready, and asserts that the StopTrackerAlarmReceiver alarm lands close to midnight. It stops there, so nothing checks what the stop path does when the alarm goes off. Robolectric lists no running services by itself. Any code that asks ActivityManager whether TrackerService is running would therefore see it as stopped, so I first make the shadow report the tracker as running using the base-class helper. Then I take the stop alarm and advance the main looper by its triggerAtTime minus SystemClock.elapsedRealtime(), so the alarm fires the way it would on a device. I do not call the receiver directly.

After the alarm fires, the test should require two things. The next stopped service must be TrackerService, and a start of TrackerSchedulerService must have been requested, meaning the next range is planned. I will rename the test to say it also stops. The related GPS receiver work is covered by a separate test.